The signed request class keeps its signed result in a separate holder type that only repeats what the signing step already produces: the url, a token and a key. It also reads the session auth info through a field name that no longer matches the auth manager. The holder should be dropped so the request stores the signing step's own result type, and it should read the auth info under the manager's current name. The url, body and headers sent for every signed call must stay exactly as they are now.

Right now buildSignedBody works out a method string and picks a RequestSigner. It swaps in a session key only when AuthManager has auth info that is not expired and FeedsHelper.isNetworkDebug() is true. It then signs the path into a SignableUrl. On both branches it copies that result into a new SignedBody built from url, signableUrl.token and signableUrl.key. The request keeps that copy in the public signedRequest field, passes its url to BaseVolleyRequest, and getBody encodes signedRequest.body. The body field was filled from the token, so what goes on the wire as the body is the signing token.

SignedBody adds nothing beyond what SignableUrl already carries, and it drops the signer. So I will make SignableUrl the type of signedRequest, of the private constructor's argument and of buildSignedBody's return value. Both return points will build a SignableUrl from the final url, the token, the key and the signer. That keeps the signed url in place of the unsigned one and keeps the signer available to anyone who reads the field later. getBody will read signedRequest.token. That is the same value the old body field held, so the bytes sent do not change. I am not going to fold the request onto signableUrl itself without copying, because the url used for the request is the locally finished url and not necessarily the one inside signableUrl. Copying with the final url keeps today's behaviour on both branches.

AuthManager now exposes its auth info as authInfo, so the lookup in buildSignedBody has to use that name. The condition around it stays the same: null check, expired flag and the network debug switch. Once nothing in this class refers to SignedBody, its import goes too. I still need to search the project for other readers of signedRequest.body or of SignedBody, because the field is public and any caller reading body must switch to token. I also need to check that SignableUrl has a public four-argument constructor that takes a signer, and that its url, token and key fields are readable from here.

Some edge cases matter. getBody still returns null early for methods that carry no body, and an empty token still leaves the bytes null. Methods outside the five handled ones, such as PATCH, are still signed with an empty method string. The nonce and timestamp are still fixed once in the constructor, so a retry still needs a new request object.

A test should build a signed POST with a known body. It should check that getUrl equals signedRequest.url and that getBody decodes to signedRequest.token, as before. It should also check that signedRequest.signer is the signer that was chosen: the default one when there is no auth info, and the session one when the info exists, is not expired and network debug is on.